Leaving an IM group does not clear the stored group id. After a successful quit, the group wrapper still looks as if it is in a group. Later teardown or a rejoin could then act on a group that has already been left. After a successful exit the group should be forgotten; a failed exit should leave it unchanged.

Right now exitGroup passes the caller's FsiLvbCallBack straight through IMSDKLogin.toTIMCallBack to TIMGroupManager.quitGroup with mGroupId. Nothing resets mGroupId after the quit succeeds, so the object keeps a stale id. I want to clear it only on a confirmed success. The quit can fail, and in that case the group is probably still joined, so keeping the id lets a caller retry. To do this I wrap the caller's callback in a new FsiLvbCallBack. Its onSuccess sets mGroupId to null and then forwards. Its onError forwards the code and message unchanged. The callback parameter becomes final so the anonymous class can capture it.

The group id must be cleared before the caller hears about success, so that anything the caller does next sees the cleared state. Other code that checks mGroupId, such as lesson teardown, probably relies on this and still needs a look. A test should join a group, exit it, and confirm the id is gone. It should also confirm that a failed quit leaves the id in place.